The main route's screen casts its composer to the cryptically named y0.q_2. That makes the code hard to read and out of step with the other screens, which are moving to the real Compose runtime composer type. The route should refer to the composer by its proper Compose type, and its behaviour should stay exactly the same.

In its invoke method, MainRoute casts the incoming composer object to y0.q_2 and passes it on. It hands it to IconDefaults.activity to fetch the MainViewModel, and it uses it while providing the nav controller through y0.r_2.a. The other screens are switching that same cast to androidx.compose.runtime.ComposerImpl, and they rename calls such as j, O and R to consume, shouldExecute and skipToGroupEnd. So the opaque name is really the runtime's composer implementation, and this route should say so too.

Here the only use is the cast and the argument passing. I add the ComposerImpl import and change the local's type, and no method calls need renaming. IconDefaults.activity must accept a ComposerImpl, which probably holds because the other callers pass one. The nested lambda should still get its own composer argument, so I leave it untouched. A build, plus a check that the main screen still gets its view model and nav controller, should be enough to confirm that nothing changed.